Screens reach the shared CoroutineContextHolder container through several differently named composition locals, and some of those locals live on unrelated objects. The reader screen uses ScreenRenderer.LocalContextHolder. Every screen should read the container from the one local that the app scaffold actually provides, so each screen gets the same instance.

The reader screen's composable currently consumes ScreenRenderer.LocalContextHolder to get its CoroutineContextHolder. It then checks that holder with changedInstance so it can rebuild the remembered initializer when the holder changes. Other screens each read the container through a different local: ScreenRenderer.localHolder, ScreenRenderer.local, LocalNavigator.localServices, or an AppLocals field. The scaffold in ScreenRenderer.render now supplies exactly one static local, LOCAL, through CompositionLocalProvider. Any screen that reads a different local probably gets no value, or a different instance, and LOCAL's default throws "no container provided". I switch the reader screen to ScreenRenderer.LOCAL and keep the cast, the changedInstance check and the remember flow as they are.

I don't keep an alias under the old name, because one local removes any ambiguity about which value a screen sees. The other screens move to LOCAL at the same time. A test should render the reader screen under ScreenRenderer.render and confirm it receives the provided holder without failing.